In the verification items list, the download icon that appears once a verification is approved stands alone, with no word beside it. Users cannot tell that tapping it fetches the document. The icon should carry a text label that appears only when the download icon shows: on approved rows, and not on started rows or rows showing other status icons. This matches what the order history list is getting at the same time.

In onBindViewHolder, the adapter sets ivStatus to the download_icon drawable only when approve_status equals "Y", ignoring case. That branch hides tvStatusCompleted, shows ivStatus, and attaches a click listener when document is non-blank. Other statuses show the started text or a different icon. I add a TextView for the word to the ViewHolder, found by item_verification_tv_download. The layout item then needs that view, and probably a string for its text. This still needs checking in the layout file.

Because RecyclerView recycles holders, a row bound as approved and then reused for a started row would keep the label visible if I only set it to VISIBLE in the approved branch. So I reset it to GONE before the approve_status check and turn it on only where the download drawable is set. In the order history adapter I copy the icon's visibility to the label. I don't do that here, because ivStatus is VISIBLE for other icons too, so copying would show the word beside the wrong ones. A null approve_status leaves the label GONE through the reset. The test should check all three cases in the current workers list: VISIBLE on the approved police row, GONE on the started row, and GONE on the third row, which carries another icon.